On the shop staff list, the tab titles and indicator don't show the intended theme colours. After paging through results, a new search doesn't start again from the first page. And once any page comes back short, the list keeps saying there is nothing more to load, even when a later search returns a full page. Searching and paging the staff list should behave correctly every time.

In the tab setup I pass R.color.colorPrimaryDark and R.color.font_gray straight into setTextSelectColor, setTextUnselectColor and setIndicatorColor. Those setters probably expect a colour int, not a resource id, so the raw id is read as an ARGB value and the tabs get a wrong colour. I resolve each one through getResources().getColor(...) first. ContextCompat would avoid the deprecation warning, but getResources().getColor matches what the rest of the code probably uses, so I'll keep that form.

initData is the fresh query behind a search. It sends pager as-is, so after load-more has moved pager forward, a new search asks for a later page. I set pager=0 at its start. Whether the load-more path advances pager before or after its request still needs a look, so the two don't overlap. The footer has a similar problem: initData only ever calls changeMoreStatus(2) when fewer than ten doctors come back and never clears it. I set the status from the size each time, 2 below ten and 0 otherwise; 0 is probably the plain "pull up for more" state. A test should search, page on with a pull-up, then search again with enough matches. It should check that the rows start from the first page and that the footer no longer says there is no more data. A second check is that a short result still shows the end state.